The "open file" and "open folder" actions in the report export screen pass whatever path the request supplies straight to Windows Explorer. That lets them open any location on the machine. Both actions should only open paths that lie inside the report export directory. Anything else should be refused and logged, and the user should return to the same screen as before.

Today openFile hands fileNameDto.getFileDir() to explorer.exe, and openDir hands fileNameDto.getPathDir() to explorer. Each goes in as a single argument in an array, so nothing gets split or read by a shell. Nothing, though, limits which path that is. The value comes from the request, so any file or folder on the host can be opened. What I need is a containment check before each exec call. I'll write one private helper and use it in both actions rather than repeat the logic. On failure each action logs an error and returns "OPEN", the same result as success, so the page flow stays the same.

The helper rejects an empty path through StringUtil.isEmpty. It then compares canonical paths. Canonicalising resolves ".." segments and symlinks, which a plain string prefix check would miss. I add File.separator to the base of FileUtil.getReportExportDir() so a sibling such as "exports2" doesn't match "exports". As a side effect, the export directory itself fails the check, only paths below it pass. getCanonicalPath can throw IOException, which both methods already declare. Tests should cover: a file under the directory opens; "..", a sibling-prefix path, an absolute outside path and an empty path are all refused with "OPEN".